Presenters and fragments still code against the "2"-suffixed names: the LoadingView2 view interface and the FamilyDeviceManager.Callback2 callback. ClientPresenter is one of them. These names tell a reader nothing about how they differ from the unsuffixed forms, and they keep two parallel vocabularies alive in the codebase. Every presenter should take a plain LoadingView and pass FamilyDeviceManager.Callback to the family-device operations. The add, update and delete flows must behave exactly as they do now, so the naming is consistent and easier to maintain.

ClientPresenter holds a LoadingView2 for the loading state and a ProgressView for actions. In the client-save path it syncs family membership through FamilyDeviceManager. A family client with no family id is added. A family client that has an id is updated, and an only-in-family client gets its family name set first. A client that is no longer family but still carries a family id is deleted. Each of those calls takes an anonymous FamilyDeviceManager.Callback2 whose onResult forwards to onFamilyResult. The logic is fine. The problem is only the suffixed types, which are the same shape under an unhelpful name.

I'll switch the field, the constructor parameter and the import to LoadingView, and make each anonymous callback a FamilyDeviceManager.Callback. The onResult(Object) signature and the onFamilyResult call stay the same, so behaviour should not move. I could keep Callback2 as an alias extending Callback, but that leaves the duplicate vocabulary in place, which is the thing I'm trying to remove. The rename has to go everywhere at once: ParentControlPresenter, ClientListPresenter, SatRouterListPresenter, ClientListLoader2, DeviceListManager, and ClientSettingFragment, which implements the view interface and constructs ClientPresenter. Other implementers of LoadingView2 and other users of Callback2 probably exist and still need a look. Whatever LoadingView currently declares must match what these presenters call on the view. SatRouterListPresenter also needs a small callback interface of its own, for callers that want the satellite list without a loading view.

No runtime behaviour is meant to change. A test should pin down that a save still goes to add, update or delete according to isFamily, the family id and isOnlyInFamily. It should also check that each result still reaches onFamilyResult. The project compiling with no remaining references to the suffixed names is the main check.